The missed-calls activity is cluttered with leftovers that trip IDE and lint warnings and make it hard to read. It has preferences that are read and never used, version fields parsed and thrown away, objects and views fetched for nothing, and statements with no effect. It also has casts that do nothing, fully qualified class names where a short name would do, and a touch-listener flag named after the wrong preference. I want the activity tidied so its warnings go away and the code says what it means, with no change in how the screen behaves for users.

This is a cleanup pass over the activity, and the main rule is that behaviour must not change. Most of the noise is in a few places. `loadPreferences` reads `automode`, `bbMode` and `googlePref` into locals that nothing uses. The version check builds a throwaway `PackageInfo`, which is the only reason that import exists. The drawer's `onDrawerOpened` casts `getApplication()` into a local it never touches. `onStart` fetches `SharedPreferences` and drops them. The overlay-warning setup looks up `callerIDWarning2` into `warningTxt` and never uses it. All of these can go, because reading a preference or calling `findViewById` has no side effect.

The version parsing needs a closer look before I trim it. The code splits the string on commas and assigns `av`, `rv` and `inv` inside a try whose catch is empty. Only `av` feeds `latestVersion`. Because `av` is assigned first, an `ArrayIndexOutOfBounds` on the missing second or third field left `av` intact. Dropping `rv` and `inv` therefore gives the same `av` in every case, and a one-field response now simply avoids an exception instead of swallowing one. I'm keeping the try, since `verParts[0]` is still indexed there.

The row-building code has dead arithmetic. `adjustedHeight` exists only to feed `Math.round((long) Math.round(adjustedHeight))`, whose result is discarded. The touch listener computes `evt = "" + event` and calls `event.getAction()` on its own line, and it declares four `p1xstart`-style floats that nothing reads. I'm removing all of those. The listener's `final boolean autoMode` actually reads the `bbMode` preference, so I'm renaming it to `bbMode` so the phone-number stripping reads correctly. The value and the condition stay the same. In the permission block, `pn = notificationListenerEnabled` is unused and `bb` is an unclear name, so that local becomes `notificationAccess`. The check stays `notificationAccess == false` under the same SDK test.

There are also redundant casts and qualifications. `(long)` on `c.getLong(...)` is a no-op. `(float) 3` in the `LinearLayout.LayoutParams` constructor can be a plain `3`. With three int arguments, only the `(int, int, float)` overload applies, so the int widens and no other constructor gets picked. I'm shortening the fully qualified `android.support.v7.widget.Toolbar`, `android.view.Menu`, `android.view.MenuItem` and `android.provider.Settings` to simple names.

That last step is the one real risk. The simple names must resolve to exactly those classes through the file's existing imports. If `Toolbar` were imported from `android.widget`, or `Menu` from somewhere other than `android.view`, the code would either not compile or would override the wrong signature. I still need to check the import block and confirm each one before relying on it. I don't intend to touch any other file.

Since nothing functional should move, the check is mostly that the module builds cleanly and the lint and unused-variable warnings for this activity are gone. Beyond that, I'd pin down a few points. The update check must still compare only the first comma field against `versionCode`, including when the string has one field or a non-numeric first field. The API 28+ notification-access warning must still show when access is missing. Tapping a call row with `bbMode` on must still strip parentheses, dashes and spaces before opening `callData`. The toolbar, options menu and overlay-permission tap must behave as before.